The doctor settings screen does not build against the libraries and shared components the project now uses. Its permission callbacks carry names and an annotation that the EasyPermissions callback interface does not recognise. Several calls on the doctor info adapter and the gender picker also do not match what those classes offer. The photo handed to the crop screen is passed in a form that screen does not read. Bring this screen in line so it compiles and behaves as before: rows respond to taps, add mode still applies for a new doctor, gender selection sticks, captured photos reach cropping and upload, and a refused camera permission still tells the user why.

The activity implements EasyPermissions.PermissionCallbacks, but its two overrides are named z and d. Their list parameter carries an annotation, Nullable2, whose origin is unclear. Its own comment on onRequestPermissionsResult even refers to "z, d". Those names do not match the interface, so the activity cannot satisfy it. I am renaming them to onPermissionsGranted and onPermissionsDenied and annotating the parameter with org.jetbrains.annotations.NotNull alongside @NonNull. I am fixing the comment to name the real callbacks. The other screens moving to the same library names in this pass do the same, so the pattern is consistent.

The rest are call-site mismatches. The adapter's listener setter is setItemClickListener, not setOnItemClickListener. The add-mode switch for userId == 0 is setHighlighted(true), not setAddMode(true). The gender dialog takes its callback through setListener. I'll check that the adapter and GenderBottomDialogFragment really expose exactly these signatures. I'm not adding wrapper methods with the old names to those classes: that would leave two ways to do the same thing, and other callers probably already use these names. The comment above the userId check still describes what the call is for, so it can stay. The text colour change in that branch also stays.

For the camera path, the captured file's path goes onto item, and the crop screen is opened with request code 102. The crop result then falls into the same upload handling as 103. Today item is attached with withSerializable. The crop activity probably reads "PictureItem" as a Parcelable, so I'm switching to withParcelable. That only compiles if item's type implements Parcelable, which I still need to confirm. I also need to confirm the crop screen's extra key is still "PictureItem". If that screen reads it back the other way, the crop would open with no picture and the 102 result would never carry a usable path.

On permission denial, the screen currently calls showPermissionTip. I'm routing it to showSettingsDialog with the same R.string.permission_camera_pic message. That helper probably lives on the base activity and sends the user toward app settings. I need to confirm it exists with a String parameter. The granted callback stays empty, since the real work runs through the @AfterPermissionGranted path that onRequestPermissionsResult forwards to.

Compiling is the first gate. Beyond that, a test should pin down a few behaviours. Tapping an info row reaches onInfoItemClicked with the row's type. Opening the screen with userId == 0 puts the adapter in its highlighted/add state. Picking a gender writes it to doctorInfo. A camera capture launches the crop route with a PictureItem the crop screen can read, and its result uploads like a gallery pick. Denying the camera permission shows the settings dialog with the camera message.